The find filters screen is typed against generic app.ui filter types instead of the find-specific filter types. The seek bar filter's change listener should use the listener type defined by the find filter abstraction, so that filters, view models and listeners agree on one contract.

Right now FindTooltipSeekBarFilterViewModel holds its findFilterChangeListener as a top-level FindFilterChangeListener, and its setter takes that same type. The neighbouring code is moving to the find filter types. FindFiltersViewModel keeps a List<FindFilter> instead of List<BaseFilter>. HeaderFilterViewModel takes FindFilter and FindDateTimeFilter in place of BaseFilter and BaseChargingFilterActivity. The listener this view model receives is probably the one nested inside FindFilter, so it has to be typed as FindFilter.FindFilterChangeListener, or the filter cannot hand itself to the view model.

I only need to change the field type and the setFindFilterChangeListener parameter. The default handling and selectedValue logic stay as they are. Keeping a separate top-level listener type would leave two parallel contracts. Callers that pass a listener still need a check that they implement the nested interface. A test should set a FindFilter.FindFilterChangeListener on the view model, move the seek bar, and confirm the listener is notified.